The activity-level view-model component no longer lines up with the rest of the injection graph. Its key map names view-model classes that do not match the class names the build actually produces, so Hilt's lookup by class key can miss view models. Its list of injector interfaces points at the old packages. It inherits from a class it should not extend. Two constructor arguments are cast to repository types that differ from what the singleton component's providers now hand out. I want this component brought back in step with the current classes so activities and fragments inject and resolve their view models again.

Today ViewModelComponent extends ActivityComponent and passes the singleton component up through super(singletonComponent). It implements a long list of injector interfaces by fully qualified name, spread across app.*, videocall.*, workspace.*, cylato.* and others. It also carries Hilt's default view-model factory overrides: getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, and fragmentComponentBuilder with its nested FragmentCBuilder, which builds an AppScope once a Fragment is supplied. viewModelKeys puts 86 class-name strings into an ImmutableMap builder and wraps the result in LazyClassKeyMap. The provider-built object at the bottom casts sessionMarker to UserInfoRepository and networkStatusRepository to NetworkStatusRepository.

The root problem is drift. The key strings and interface names describe a package layout the build no longer has. A key map lookup compares class names, so a wrong string means the map holds an entry no class matches. The casts are wrong in the same way: the singleton side now deals in SessionMarker and TeamCallback from app.repository2, and the neighbouring code imports exactly those. Casting sessionMarker to UserInfoRepository would fail once the types no longer agree.

I want the component to implement dagger.hilt.android.components.ActivityComponent and GeneratedComponent directly rather than extend a concrete class. That lets it take a plain field for singletonComponent and set it in the constructor, since there is no superclass left to receive it. The injector interfaces get imported by their current names and listed on the class. Some of them, such as ka.a_2, ka.h_2 and the managers' h_2, have unclear names, and I still need to check which methods they require. Rewriting keys one by one inside the old hierarchy is the other option the code invites, but it would leave the inheritance and the inline Hilt overrides pointing at types that have moved.

The factory overrides and FragmentCBuilder come out of this class. The fragments are changing alongside it: BaseHiltFragment and Hilt_PDFEditorFragment now cast generatedComponent() straight to AppScope and rename their inject hook to injectOnce. So fragment construction has to be reached some other way. I need to make sure the getViewModelKeys and fragment-builder entry points are still satisfied wherever they now live, or activities will lose their view-model factory. The casts at the bottom become SessionMarker and TeamCallback, which means reading component.teamCallback instead of networkStatusRepository.

The key count matters. The comment says 86 entries must match the builder's capacity, and the new list keeps the first fourteen slots, the two nz.co.dravonia conversation keys in their positions, and 86 entries overall. So the capacity and the comment stay correct. I drop the note about ViewModelFactory2 indices 0 to 85 because I cannot vouch that mapping still holds. The short new key names are unclear to me, so I take them as given and do not reinterpret them. The four cached providers built with ViewModelFactory2(singletonComponent, n, 0) stay as they are, as does selfComponent.

A test should build the component and assert that viewModelKeys holds exactly 86 keys. It should check that each key resolves to a class that exists, and that two calls return distinct map objects, as the comment promises. A second check should inject a fragment through AppScope and confirm its fields are set. A third should construct the provider-built object to confirm the SessionMarker and TeamCallback casts succeed.